The image-tap handlers in several activities, including the notice detail screen, cast every adapter item back to its element type even though the adapters should already know that type. The redundant casts hide whether the adapters are properly typed and add noise. Remove them without changing behaviour.

In NoticeDetailActivity the item click listener walks mAdapter.getData() and casts each element to VoteDetails.VoteDataBean.ImageUrlList before copying its image and thumbnail URLs into an ImageInfo. The cast only exists because getData() was probably returning a raw or Object-typed list. With the adapter typed on ImageUrlList, getData().get(i) already yields that type, so I can assign it directly. The same pattern appears in the things, repair, leave, vote and vote-details screens, so I make the same edit everywhere. There, getItem and getData on typed adapters return ItemDataListBean, SendObjSection, WorkPhoto, ImageInfo or MultiItemEntity directly. RepairApplyActivity keeps its instanceof DynamicPhoto check because that list is heterogeneous.

I still need to confirm that each adapter's generic parameter really matches the target type, or the code will not compile. That is also the useful check here. A build is enough, plus a quick tap-through showing the viewer still opens at the tapped image with the correct URLs.